The navigation component on the host and main activity is being exposed under a new accessor name, and the old getNavigator accessor is going away. This flow, the Google Photos picker host flow, still reaches screens through getNavigator: the picked-images screen, the web view, the picker host, and the upload-started transition. It has to move to the new accessor so it keeps compiling and keeps navigating exactly as it does today.

Right now the picker flow calls host.getNavigator() in four places. It uses showGPPickerImages when the selection is null or empty. It uses onUploadStarted inside the upload Runnable, after enqueueing the UploadImageData list and logging analytics. It uses showGPPickerWebView when the kind is HOST_WEBVIEW and the session is non-null, and showGPPickerHost otherwise. The project is renaming that accessor to getScreenManager. The fragments that take part, such as PersonalDatesFragment, the calendar skin and format fragments, and CalendarSetupFragment, already switch their getMainActivity() calls the same way. This file has to follow, or it breaks once the old accessor is gone.

I'm only renaming the accessor. The method names on the returned object stay the same: showGPPickerImages, showGPPickerWebView, showGPPickerHost and onUploadStarted. I could keep getNavigator as a deprecated alias, but that leaves two names for one thing. I'd rather do the rename fully. The control flow stays exactly as it is. That covers the null-session guard in the web view branch, the early returns, and the terms gate, where the upload starts from onCompleted unless the terms are already accepted. I still need to check that the host type behind host declares getScreenManager with these methods, and search for any remaining getNavigator callers. Tests or mocks that stub getNavigator on the host probably need the same update. A test should confirm three things. An empty selection opens the images screen. HOST_WEBVIEW with a null session navigates nowhere. The upload Runnable calls onUploadStarted on the screen manager.